The app-open ad manager decides when the app has come to the foreground by listening to a separate process-wide lifecycle observer, even though it already receives every activity's lifecycle callbacks. That adds a dependency and a second source of timing that is hard to drive and reason about, for instance in the project's Robolectric-based tests. The ad should still appear only for free users where ads are allowed, and only when the app truly comes to the foreground. It must not appear on a rotation or other configuration change, or when moving between the app's own screens.

Right now AppOpenManager implements both Application.ActivityLifecycleCallbacks and DefaultLifecycleObserver. It registers with the application for activity callbacks and adds itself to ProcessLifecycleOwner. The ad is shown from onStart(owner), which checks isShowingAd, a loaded appOpenAd, a non-null currentActivity and canShow(). The activity callbacks are used only to track currentActivity. So the class depends on two lifecycle sources, and the show decision hangs on the one it does not otherwise need. That probably needs the lifecycle-process artifact and its startup initialization to be in place, which makes it awkward to drive outside a real process.

I want the foreground signal to come from the activity callbacks alone. I'll keep a count of started activities, incremented in onActivityStarted and decremented in onActivityStopped. When the count goes from zero to one, the app has come to the foreground, so the show logic moves into a private onAppForeground() and runs there. Because currentActivity is set just before, in the same callback, the started activity is available when the ad shows. Moving between the app's own screens does not trigger it, because the next activity starts before the previous one stops, so the count never falls to zero.

Rotation is the case that needs care. The old activity stops, which drops the count to zero, and then the recreated one starts. To stop that from looking like a return to the foreground, onActivityStopped records activity.isChangingConfigurations, and the zero-to-one transition fires only when that flag is false. The flag is overwritten on every stop, so a later real backgrounding resets it. I'm dropping the ProcessLifecycleOwner registration and the lifecycle imports completely rather than keeping them next to the counter, so there is one source of truth. fetchAd becomes private, so any caller outside this class, possibly in the Application setup, needs a look. The lifecycle-process dependency can probably go from the build file if nothing else uses it.

A test should cover four things. Starting the first activity with an ad loaded shows it for a free user. Recreating that activity through a configuration change does not show it again. Opening a second activity from the first does not show it. A subscriber, or a user for whom canShowAds() is false, should never see it.